The game archives screen no longer fits the components it is built from. Its name, its parameter names and its types differ from what the hosting activity passes and from what the tab row, the progress selector and the content list expect, so the archives UI does not build. Item clicks are typed as tab info rather than list entries, so tapping a game cannot open it. The paged list data is also typed differently from what the view model exposes. The screen should build again and be wired end to end: tabs, progress filter, paged list and opening a tapped game.

Right now the screen composable is named GameAchivesMainScreen. It takes a pagingStateFlow of nullable PagingData<GameContentItemInfo> and an onItemClicked callback that receives a SelteViaTabInfo. It calls selteViaTabView, SelteViaProgressView and gameContentListContainer using names like selectedTab, onTabSelected, currentProgress, onProgressChange, isPagingEnabled and listState. Those components now declare different names: SelteViaTabView wants initalTab and onTabClicked, the progress view wants currentSelteViaProgress and onSelteViaProgressClicked, and GameContentListContainer wants isScrollActive and lazyListState. The container hands onItemClicked an entry from the paged list, not a tab. So the build breaks in both directions, from callers into the screen and from the screen into its children.

I want the screen to adopt its callees' contracts instead of adding adapters. The activity calls SelteViaMainScreen with isPagingEnabled, pagingStateFlow, initialType, onClose and the other parameters. The view model's selteViaTabs is becoming StateFlow<PagingData<SelteViaEntry>>. Renaming the screen and retyping pagingStateFlow to the non-null PagingData<SelteViaEntry> lets it line up with both sides with no casts. Making onItemClicked take a SelteViaEntry is the only type that fits what the list emits. The activity then checks for SelteViaItem.Game before calling openGame, so headers or other entry kinds are ignored rather than crashing or opening nothing useful. The odd spelling initalTab is the child's declared name, and I match it as it is rather than renaming it here.

The screen's own behaviour should not move. A tab click and a progress click still launch a scroll of listState back to the first item before the selection callback runs. isPagingEnabled just feeds the container's isScrollActive. The activity's imports, its idle check against ArchiveState.Idle, and the container's references to ArchiveState.Loading and currentProgress change alongside this. Whatever still refers to GameContentItemInfo or the old composable names probably needs a look.

A test should render the screen with a fake paging flow holding a header and a game entry. It should check that tapping the game reaches onItemClicked with that entry and that choosing another tab or progress filter returns the list to index 0 and forwards the selection.